The CalcFacade plugin has no test coverage, while CalcAdmob already does. Its actions should be checked: getqmResult echoing the input as input and output, getAdStr returning the ad text, a missing argument failing, and unknown actions not being handled. This guards against silent regressions.

MainActivityTest already drives plugins through an execute helper that takes a service name, an action and a JSON argument string, returns whether the action was handled, and leaves the callback payload in message. Only CalcAdmob is exercised today, so CalcFacade's behaviour is unpinned. I want one test that calls getqmResult with "1+2" and expects a JSON object whose input and output are both "1+2". The same test calls getAdStr with no arguments and expects output "Ad: calcqm". Those expected strings come from the facade's current behaviour, which I still need to confirm against the plugin source.

For the edge case, calling getqmResult with an empty array should throw JSONException. The plugin probably reads index 0 from the args without checking it first, so I assert the exception with the expected attribute. I do not wrap the call in try/catch. I also extend unknownActionsAreNotHandled so that CalcFacade returns false for "other", the same as CalcAdmob. No production code changes here.